The image cropper reports and draws the wrong region once the corners stop forming a neat rectangle. After dragging a single corner, the reported crop's left edge follows the top corners and its top edge follows the left corners. The drawn border and overlay also disagree with the region handed to the crop callback. Swapping in a different bitmap keeps the previous image's corners and drag bounds, and dragging an edge midpoint can act on where it used to be. The crop box should always match what the user sees and follow the current bitmap.

Right now `ImageCropper` keeps its four corners in plain `remember` blocks with no key. They are seeded from `bitmap.width`, `bitmap.height` and `paddingPx` only on first composition, so a new bitmap inherits the old box. The corner comment even says so. The crop `LaunchedEffect` is keyed only on the corners, and the gesture block is `pointerInput(Unit)`, so neither notices a bitmap change. The gesture coroutine therefore goes on working against whatever bitmap and values it captured when it first started.

The bounds in the effect are also mixed up. `left` is the min of `topLeft.x` and `topRight.x`, and `top` is the min of `topLeft.y` and `bottomLeft.y`. That takes each of those sides from the wrong pair of corners. It works while the box is a rectangle, but a single-corner drag breaks that. `right` and `bottom` already use the pairs on those sides. I want every side to come from the two corners on it, so `left` becomes the min over `topLeft` and `bottomLeft`, and `top` the min over `topLeft` and `topRight`.

The draw code has a third version of the box. The overlay hole copies the effect's old min/max formula. The border gets its width and height from `abs(topRight.x - topLeft.x)` and `abs(bottomLeft.y - topLeft.y)` and its origin from the old mixed min formula. Those can disagree once the shape is skewed. Rather than patch each site, I compute `left`, `top`, `cropWidth` and `cropHeight` once at the top of `onDraw`, with exactly the formula the effect uses. Both the overlay rect and the border then use those values, so what is drawn always matches what `onCropChange` receives. `abs` is no longer needed.

The midpoints are plain values computed during composition. The `pointerInput` lambda is started once and closes over the first values, so it probably hit-tests and moves edges against stale positions. I could restart the gesture on every corner change by keying `pointerInput` on the corners. That would cancel the gesture in progress on every move event, so it is out. Wrapping each midpoint in `derivedStateOf` inside `remember(bitmap)` means the handler reads the current value when it runs, while the gesture keeps running. The corners are already state, so reads from the handler stay current either way.

For the bitmap, I key the four corner `remember` calls and the midpoint `remember` calls on `bitmap`, so a new image starts from its own inset box. For a 1000x800 image with padding 48, that box runs from (48,48) to (952,752). `bitmap` joins the effect's keys so the crop is recomputed even if the corners happened to come out equal. `pointerInput` is keyed on `bitmap` so the drag code picks up the new bounds. Keying it on `bitmap` still cancels a drag that is in progress when the image changes, which seems fine. The rest of the gesture body and the midpoint formulas stay as they are. The slider file gets a similar stale-capture cleanup through `rememberUpdatedState` and keyed `pointerInput`, but that is separate from this file.

A test should drag one corner, for example moving `bottomLeft` inward, so the four points stop forming a rectangle. It should then check that the region passed to `onCropChange` takes its left edge from the left-side corners. A second test should swap the bitmap and check that the next reported crop comes from the new image's inset box. A third should drag an edge midpoint after a corner has moved, to confirm the handle is found at its current position. The drag helper in the new component test that turns a finger move into a slop-passing gesture is probably the right tool for all of these.